In the record table, the operators for FloatSetRecordK and FloatSetRecordL never match. Their keys use a character that looks like "c" but is not the ASCII letter, so a "*cK" or "*cL" operator found in the input does not resolve to its record class. Those records are probably dropped or mishandled. The keys should match the plain ASCII sequences, as the neighbouring "*c" entries already do.

The RecordTable constructor fills operatorMap with string keys mapped to record types. The entries for "*cX", "*cT" and "*cY" use the ordinary ASCII "c". The K and L entries instead write the middle character as the escape \u0441, which is a different code point from ASCII "c" even though it looks the same. Any lookup built from real operator bytes like "*cK" compares unequal to that key. FloatSetRecordK and FloatSetRecordL therefore probably never get chosen. The K and L entries are the only ones here that use an escape, so this reads as a typo and not as a deliberate encoding.

The fix is to write those two keys with a literal ASCII "c", so they follow the same convention as the other entries. I shouldn't add a second lookup path or normalise the characters at lookup time. That would hide the bad keys, not correct them. It's still worth searching the project for other \u0441 or similar lookalike characters in operator strings.

A test should resolve "*cK" and "*cL" through the map. It should check that they return FloatSetRecordK and FloatSetRecordL. It should also check that "*cX" and "*cY" still map to their own classes.